The member card screen and its payment helpers no longer build against the rest of the app. The coupon-popup refresh, the mall order payment and the post-payment status polling all go through the luopan repository, and that layer now exposes its endpoints and data models differently than this screen expects. The dialog also reads the grant state through accessors that no longer match the shared state holder. The screen should compile again and behave exactly as before: same coupon-window rule, same Alipay/WeChat branching and toasts, same paid-status check and polling limit.

Right now refreshMember, payOrder and the polling loop each build a dedicated request object, MembershipCouponsRequest, MallOrderPayCall or ShopNativePayContinuation, and hand it to repo.callWithRetry or repo.callWww. Each of those takes a trailing null whose role is unclear. The results are read through getter-style calls: data.popup(), popup.isEnabled(), c.status(), c.createdAt(), order.payParams()?.alipayOrder(), wx.prepayId(), detail.payStatu(), detail.statu(). The dialog in MemberCardScreen reads g.title(), g.coupon(), g.body(), g.validTo() and g.btn() the same way.

The cause is that the repository layer has moved to a different shape. Calls are now made by passing a block that invokes a method on repo.api, and the models are plain Kotlin types read as properties. ShopStateHolder.data is also changing to a public MutableState typed as CouponGrantData and created with mutableStateOf, so the dialog reads the grant as properties too. This file is the consumer that has to catch up.

I could keep the request classes as thin adapters over the new API, but that adds a parallel layer that only this screen would use. The repository already offers callWithRetry and callWww taking a lambda, so I'll call repo.api.listMembershipCoupons(), repo.api.payMallOrder(orderId, method, WeChat.APP_ID) and repo.api.getMallOrderDetail(orderId) directly and drop the three imports. Passing WeChat.APP_ID is the one new argument. I should confirm that payMallOrder expects the app id there, and that sending it on the Alipay path is harmless. Some field names change along the way: the Alipay order string is now payParams?.alipay, and the coupon name in the grant is couponName instead of coupon().

Behaviour must stay identical, so I'm keeping every condition as it is. The popup only appears when data and popup are present and popup.enabled is true. The coupon chosen is the first one in list order with status "available" whose createdAt, parsed as yyyy-MM-dd HH:mm:ss in the device's default zone, gives an age within -120_000..600_000 ms. A parse failure yields Long.MAX_VALUE and counts as out of range, while a null parse falls back to 0L. Any exception during the refresh is swallowed. In payOrder, a null data still shows the server message or a generic text. A method other than "wechat" still takes the Alipay path and fails on a null or blank order string. WeChat still fails when wx is null or prepayId is blank. Polling still makes at most 5 attempts and treats payStatu == 1 or statu >= 10 as paid, then refreshes the member state.

Other pieces move with this. ShopStateHolder must expose data as a public MutableState<CouponGrantData>. The shop helpers gain a Color invoke operator so calls like AppPalette.ink() keep compiling. CouponGrantData's constructor order (title, body, btn, couponName, validTo) needs checking against how I pass the values. I also need to check that the new model types name their fields exactly enabled, coupons, status, createdAt, payParams, alipay, wechat, prepayId, payStatu and statu.

Tests should lock in the coupon window: accepted at exactly -120000 and 600000 ms, rejected just outside, rejected for an unparsable date or a non-available status. They should cover an absent or disabled popup leaving the state untouched, and CouponGrantData receiving the right strings in the right slots. On the payment side, a blank Alipay string or prepayId should show its toast and return false. The poll should succeed on payStatu 1 or statu 10 and stop after five attempts otherwise.